Every screen that overrides the SimpleCallback response handler names the five arguments differently. The same positions are called success, isSuccessful or isSuccessHTTP, and jObject, json, data or responseJson. The third flag is subSuccess, isValid, hasData, parsed or even isAsync, and the last two strings get names like toast_message, msgType or responseCode. Readers cannot tell which flag means the HTTP call worked and which means the body reported success, so checks are easy to get wrong. The callbacks should use one consistent, accurate set of names everywhere, with no change in behaviour.

Each callback here builds an anonymous SimpleCallback and overrides onResponse with five positional arguments: a boolean, a JSONObject, a second boolean, and two strings. The analysis fragment calls them isSuccessful, data, isValid, message and toast_message. Its creator, performer and MPK loaders, and the QR lookup, gate only on the first boolean. The category loader requires both booleans. Other screens use their own names for the same slots. The third flag is called parsed in ObserverAddDialog, hasData in AssortmentFragment and isAsync in UnderMinimalStateFragment. In SelectAssortmentDialog the fourth argument is called responseCode. Nothing in the call order differs, only the labels.

The problem is that the labels lie, and they lie in different ways in different places. A name like isAsync on the flag that a neighbouring screen treats as "body says success" invites someone to misuse it. Calling the JSON body data sits badly next to code that reads a "data" array out of it, as in data.getJSONArray("data"). I want one vocabulary that matches what the base class actually delivers. First comes isSuccessHTTP for the transport-level result. Then response for the parsed body, success for the application-level flag in the body, message, and bodyString for the raw text. Those are probably the names the base class itself uses, but I still need to confirm that against SimpleCallback before settling on them.

I could add a small wrapper type, or split the handler into separate success and failure hooks. Either would touch the base class and every caller's logic at once. That is a much larger change, and it risks altering which branches run. Renaming parameters is purely local to each override, so the compiler checks it completely and the current control flow stays exactly as it is. That matters here because some screens deliberately check only the HTTP flag while others also require the body flag. The rename keeps each of those conditions intact and only makes the difference readable. For example, the category loader's isSuccessful && isValid becomes isSuccessHTTP && success.

The edge cases are about shadowing and captured names. Renaming a parameter to response or success could hide a field of the same name in the enclosing fragment or dialog. I need to check each class for such members before renaming, or a later edit could read the wrong value. Lambdas inside the callbacks, such as the btnAddMpk click listener built from the MPK list, may refer to the old names too. Every reference must move with the rename. The ObserverAddDialog save callback ignores all its arguments and calls onReload on any response, so there the rename is cosmetic. Comments that mention "valid response" near the category check should still read correctly after the rename.

The same rename has to be applied to every SimpleCallback override in the project, not just this fragment. That includes ChangeMpkDialog, SelectAssortmentDialog, ObserverAddDialog, AssortmentFragment and UnderMinimalStateFragment, plus any further screens. Otherwise the inconsistency simply moves around. I will search for every onResponse override of SimpleCallback and bring each one into line. I will check that no override loses a throws JSONException clause or a final modifier it had, like the final on the JSON parameter in AssortmentFragment.

For tests, the main guarantee is compilation plus unchanged behaviour. Where tests exist, they should pin down the branching that the new names make visible. The category loader and the observer lookup should skip parsing, and the assortment lookup should open its menu instead, when the HTTP call succeeds but the body's success flag is false. The creator, performer and MPK loaders should still proceed on HTTP success alone. The QR lookup should hide the add button and fall back to an empty list when the scanner URL yields null.